The publish and upload helpers still call opaque or outdated APIs. There is `FileUtils.l` for deleting the picture directory, `j_2.v` for resolving image paths, `AccountHelper` for user profile data, and direct access to the upload URL list. These should move to the current, readable account and utility APIs, so the code is understandable and compiles against the renamed classes.

Right now `PublishManager.deletePicDir` clears the picture directory through `FileUtils.l`, a name that says nothing about what it does. Publishing reads the avatar from `AccountHelper.getInstance().userProfilePhoto` and the nickname from `AccountHelper`. It also reads `viewModel.uploadImageUrlList` as a property. In `UploadImageManager` the same unclear `FileUtils.l` call clears the directory, and `j_2.v` resolves a Uri to a file path.

The account helper is now `AccountManager`, exposing `avatar` and `nickName`. I switch to it and keep the `?: ""` fallback on the avatar, so a missing photo still sends an empty string. The directory cleanup becomes `FileUtils.delete`, and path resolution becomes `ImageUriUtils.getPath`. The upload list becomes a `getUploadImageUrlList()` call. That means the view model probably now exposes a getter instead of a public field, which I still need to confirm.

Every other caller of `AccountHelper`, `j_2` and `FileUtils.l` in the project needs a look so nothing stays on the old names. A test should check three things: publishing passes the avatar (or "" when it is null), the nickname and the URL list through unchanged; `deletePicDir` removes the directory; and path conversion still leaves out uris whose compression failed.